After a screen rotation or a process restart, an open alert dialog comes back empty: no title, no message, and buttons that do nothing. A dialog that has lost its content should close instead of reappearing blank, so users never face a broken, unresponsive prompt.

AlertDialogFragment keeps its header, message, and the positive and negative button pairs in plain properties, set through setters like setPositiveButton with lambdas from the calling screen. None of that goes into a Bundle, and lambdas can't anyway. When the system recreates the fragment, onCreateDialog builds an AlertDialog from null texts and no actions, and the user gets a hollow dialog. Saving the texts to arguments would restore the wording, but the actions would still be gone, so the dialog would look right and do nothing. That is worse than closing it.

So in onCreate I treat a non-null savedInstanceState as the sign of recreation. I set showsDialog to false so no empty dialog is built or shown, then call dismissAllowingStateLoss, because this can run while state is being restored. A first-time show has a null bundle and behaves as before. A test should rotate with the dialog open and check that no dialog remains and the fragment is removed.